In the departure-add flow of DeparturesAddActivity, the local variables that hold the stored VIN and its decrypted result have misleading names. `cpVin` holds Base64 ciphertext and `crypt` holds plaintext. Rename them so readers can tell encrypted from decrypted values. Behaviour must stay exactly the same.

The activity reads "selectedVin" from shared preferences into `cpVin`. The existing comment notes that this value is stored encoded, then Base64-decoded and run through the vault's `aead.b` call, with "intanceId" as associated data. The result lands in a byte array named `crypt`, which is then turned into the `activeVin` string as UTF-8. `cpVin` says nothing about the value being encrypted. `crypt` suggests ciphertext even though it holds the decrypted bytes, so a reader can easily mix up the two stages. I'll rename them `encryptedVin` and `decrypted`, which match the order of the pipeline.

This is a pure local rename. The preference keys, the Base64 flags, the associated data, the catch of GeneralSecurityException that falls back to an empty string, and the null-vault path all stay as they are. The "intanceId" key spelling stays too, because changing it would break stored data. I should check that nothing else in the method still refers to the old names. No new test is needed beyond the existing behaviour. If one exists, it should confirm that a stored value still decrypts to the same `activeVin` and that a failed decryption still gives an empty string.